The generated binding classes in the databinding package, such as ProfilepicDialogBinding, reach into DataBindingUtil for its sMapper field typed as DataBinderMapperImpl in their static inflate and bind entry points. That couples every binding to an internal field and a concrete mapper class. These entry points should depend only on DataBindingUtil's supported API, and inflating or binding should behave exactly as before.

Today each static factory in ProfilepicDialogBinding (the one-argument inflate, the three-argument inflate and bind) first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The comment says this is only there so the shared mapper gets initialized first. The method then delegates to the overload that takes a null component. The local is never used, so all the statement really buys is a side effect plus a hard dependency on a field and a concrete class that are not public API. The same pattern appears in FragmentOffersBinding, ToolbarBinding, ItemMultiUnitChildBinding and the other bindings, so I will fix them all the same way.

I considered deleting the line outright. I'd rather keep an access that still touches DataBindingUtil, so its class initialization happens before delegating, as the comment intends. DataBindingUtil.getDefaultComponent() is public and returns a DataBindingComponent, so the local's type changes and the file needs an import of androidx.databinding.DataBindingComponent. The delegation with a null component stays as it is. A default component may be null, which is fine because the local is unused. A test should confirm that inflate and bind still produce a binding for the dialog layout.